After the first launch, the event download fills only the nine main lists. Much of what the screens read stays empty: sponsorships, recommendations, tags, sectors, session types, the schedule's meetings, blocked times, round tables and speed networking, custom fields, sellers and visitor categories. The sponsor banners also come from a file shipped with the app, not from the event's own data. On top of that, a later sync should keep the sessions the user just added to or removed from their schedule. The launch test should prove that a fresh install ends up with all of this.

Today the launch test in `LaunchTest` signs in against the fake backend and then checks the stored data. It checks the exhibitor ids, the hall titles, the single user session 301 and six accounts, and that favouriting account 103 reaches the backend. That is about all it covers. Nothing checks the other tables the app's screens query. So a download that skips sponsorships, recommendations or the schedule's meetings would still pass. The sponsor banner is also fed from a shipped sponsorships JSON, so it never reflects what the event actually sent.

The fix on the app side is in the synchronisation. It has to store the wider set of entities: categories, custom fields, the exhibitor and session relations, sponsorships, round tables, meetings, blocked times, speed networking and bought sessions. I also want the banner to follow the stored sponsorships. `BannerManager` gets a way to combine `sponsorshipDAO().sponsorShips()` with the sponsors and map each sponsorship's show flags onto list types, building image URLs from the bucket. `BannerFragmentTest` then stops relying on the shipped file and seeds sponsors, sponsorships, a session type and session links in the database itself. The fake backend probably needs its fixtures extended too. The account count moving from 6 to 7 suggests one more account, likely the blocked time's creator, Nilsen Consulting. I'd rather assert the new total than drop the check.

For the test I prefer to read through the same DAO queries the screens use, not through `getAll` on every table. A row sitting in a table proves little if the relation joins that a screen depends on are broken. So each check is one screen's query:
- recommended exhibitors, with their tag and stand sector
- recommended products
- a session's type and tag
- round tables for a day
- favourite meetings with their guest
- speed networking for a day
- a blocked time's creator and accounts
- a product's custom fields
- an exhibitor profile's custom fields, products and activity categories
- the visitor category chat limit

The sponsor count comes from `pagedSponsorsCount`.

Units are the trap. `rtSessionDAO().roundTableList` takes the day bounds in seconds, while the meeting and SNS queries take milliseconds. I define the day once as a pair of seconds and multiply by 1000 where needed. Otherwise an assertion could match an empty list for the wrong reason, so I assert concrete ids and titles, not just sizes.

The banner is filled asynchronously on an IO scope, so its check has to wait. I wait until the products list's next banner carries the expected sponsor link, rather than asserting right away. The schedule needs the most care. I send session 302 as favourite and 301 as not favourite, start a one-time sync, and wait for `SynchroManagerEvent.state` to reach Success. Afterwards the stored user sessions must be exactly 302. This pins that a sync takes what the app sent into account instead of reviving 301 or dropping 302. Stale ids probably come from the DAO's `getAll` when a list is not keep-only, so the deletion path matters here.

The screen-query checks run after the sign-in flow, inside the existing block that already reads the database, while the banner and schedule checks come after that block. The new imports are `SynchroManagerEvent`, `SponsorshipPojo` and `Resource`. The session favourites go through `updateRepository.sendFavourite` with `FavouriteType.Session`, the same path the account favourite already uses.